The app-bar scroll-enablement behaviour still depends on in-house wrapper types: a base app bar class, a drag callback and a layout-compat helper. These types are being retired, and the app bar is moving to extend Material's AppBarLayout directly. The behaviour should do the same. It should keep refusing nested scroll when the content fits, and it should keep drag on the bar disabled.

Right now the behaviour extends Material's AppBarLayout.Behavior, but it overrides a method named `t` that takes a BaseAppBarLayout. Its constructor assigns `o = ScrollDragCallback(1)`, and it checks `LayoutCompat.isLaidOut(target)`. The app bar class now extends com.google.android.material.appbar.AppBarLayout instead of BaseAppBarLayout. Once that happens, the override no longer matches any parent signature, so the wrappers have to go. I'll override onStartNestedScroll with a Material AppBarLayout parameter and call super.onStartNestedScroll. For the laid-out check I'll use androidx.core.view.ViewCompat.isLaidOut. The body stays the same: once the target is laid out, scrolling starts only when `started` holds and the coordinator's height is at most target height plus bar height, or when the target can scroll up or down on its own.

For the drag callback, setting the unclear field `o` is the wrong approach. I'll call the public setDragCallback with a nested DragDisabledCallback. I'm assuming ScrollDragCallback(1) meant "drag disabled", so DragDisabledCallback's canDrag should return false. I still need to confirm that this nested class exists or add it. I also need to check the XML that references this behaviour and any other subclasses of BaseAppBarLayout.

Tests should cover three cases. First, nested scroll is refused when the coordinator is taller than target plus bar and the target can't scroll. Second, it is allowed when the content overflows. Third, dragging the bar is rejected.